Tidy up AsyncApiCall. Its call-execution paths park values in single-use local variables before returning or assigning them, which adds noise when reading how a failed call is turned into a BusinessException with timing attached. Simplify the code without changing its behaviour or the cost data it reports.

Right now executeCall stores the result of call.execute() in a local only to return it on the next line. In the IOException branch it reads SystemClock.elapsedRealtime() into callEnd just to copy it into cost.callEnd. In the caller, this.okCall is copied into requestCall before being passed to executeCall, while the very next statement reads this.okCall directly for OkCostEventListener.costOf. None of these temporaries carries a name that says more than the expression it holds, so I am inlining them. The requestCall copy is the most misleading, because it suggests two different calls are in play when there is only one.

Behaviour has to stay exactly the same. The order of evaluation does not change. errorCode is still 11, callEnd is still stamped before extParam wraps the cost, and the start clocks are still read before executeCall. That keeps the comment about retries true. Existing tests on the failure path should still pass: errorCode 11, an OKApiCost in extParam, and a non-zero callEnd. No other code needs to change.